The file-browsing test class has comments tagged with internal codes such as J29, J30, J31, J124 and J44. These appear in the class doc comment and before each step of the test. The codes mean nothing to anyone reading the test without the outside list they point to. They also go stale as that list changes. The comments should say plainly what each step checks, with no reference codes. This keeps the test readable on its own. The test's behaviour and assertions must stay exactly as they are.

The test class is FileBrowseTest. It carries a Javadoc that opens with "J29-J31, J124, J44:" and then describes what the class covers: browsing public/ and share/, folders, type tabs, paging, sorting, list/grid, and opening files. The test walks through several scenarios in turn. Public/ shows its drive, and the title switch shows share/. A folder of 55 files comes in pages of 50. A type tab lists that type under the folder, sub-folders included. Sorting by size goes one way and then the other, and the order is kept in the user's settings. A video opens the player and a picture opens the viewer. Each step is introduced by a line comment with a J-number prefix.

The prefixes are the problem. They tie the test to a numbering scheme that lives somewhere else. Someone reading "J30" learns nothing from it, and the text after the colon already says what the step checks. The codes only add noise and a dependency that can drift.

The simplest fix is to drop the prefix and keep each sentence as it is. I considered rewording the comments more fully, or turning the codes into a short glossary at the top. Rewording isn't needed because the existing descriptions are already clear. A glossary would just keep the dependency in another form. One small point: "J31, J124:" shares one comment, so both codes go and the sentence about sorting by size stays whole. The Javadoc keeps its list of covered areas with a capitalised first word.

Nothing in the code itself changes. The calls to put, the tab selections, sortBy, the Ui.waitFor checks and the expected lists such as "sub", "a.txt", "b.pdf" all stay as they are. Other test files probably use the same J-codes and should get the same cleanup, so I'll search the project for that pattern and treat them consistently. I also need to check whether any document or script greps for these tags. If one does, it will lose its anchor and needs updating or dropping.

No new test is called for, since this is comment-only. The existing test should still compile and pass unchanged. That is the only thing to confirm: behaviour is identical and only the explanatory text has changed.